The checkout activity-result callback still calls the old promotions and order-summary APIs and imports ContactInfoSource from the old contact package. Those have been reworked, so the callback no longer matches them. It needs to work with the new APIs so that an OK result from the checkout drawer still refreshes promotion state and applies any returned numeric edit option as the tip selection.

On an OK result, CheckoutActivityResultRef calls viewModel.promoManager.refreshPromotions(). It then reads the "CHECKOUT_DRAWER_EDIT_OPTION" extra as a BigDecimal. A missing or non-numeric value gives null and the step is skipped. Otherwise it takes orderSummaryManager.editOptionHandler() and computes lastIndex from editOptions(). It then calls applyEditOption with editContext, the value, lastIndex and an ActionCallback. These members, and the contact package for ContactInfoSource, probably no longer exist after the wider refactor. The same move shows elsewhere, where BakeryUpsellActivity now reads through viewModel.uiState.value.

I'll switch the import to contactinfo.ContactInfoSource. I'll call promoManager.syncSpecialInstructions() at the same point, so it still runs on every OK result. The edit option now goes through orderSummaryManager.checkoutRepository.setTip, with orderSummaryManager.scope as context and lastIndex taken from availableTipOptions(). I'm not adding a compatibility wrapper on the manager, because the other call sites are moving to the new names directly. I keep the null check and the ActionCallback(1, orderSummaryManager, editOption) shape as they are. lastIndex is still -1 when no tip options exist; whether setTip handles that needs a look. The comment still says promotions are refreshed, so its wording needs checking against what syncSpecialInstructions does.

Tests should pin four things. An OK result always triggers syncSpecialInstructions. A numeric extra calls setTip with scope, the parsed value and the right lastIndex. A missing or non-numeric extra never calls setTip. An empty options list passes -1.